The Torne Vio screen's view model no longer matches the shared camera view model base in app.camera. That base is not generic and takes UiEvent intents, so the screen no longer builds. The view model also needs to load the card codes (GET v1/vbank/cards/otp) when it starts. Success should show a list and failure should show the error message. The screen needs this to work again.

Right now TorneVioViewModel extends CameraViewModel<Event, UiState, IntentType>, but the base in app.camera is a plain CameraViewModel, and its handleIntent takes a UiEvent. I'll drop the type arguments, import CameraViewModel and UiEvent, and have handleIntent cast the incoming value to Event before passing it to handleEvents. The cast is the smallest fix. Making the base generic again would ripple into every other camera screen. Because the base's state is now untyped, the composable casts uiState to UiState. It also has to give intents an initial null in collectAsState, which suggests intents is now a plain Flow; I still need to confirm that.

The init block already launches the first load, and the existing code probably relies on a sendIntent helper, so I'll add both. load() calls repository.dataSource.network.service.getCardOtps(). NetworkOtpList has no fields yet, so success always produces Success(emptyList()). Any Exception becomes Failure with the message, or an empty string when the message is null, and the result is set as the state. sendIntent wraps sendEffect. Tests should cover the empty Success, the Failure message, a null message giving an empty string, and handleIntent routing an Event to handleEvents.